On the select-apps screen, the controls above the app list stay fixed and the list gets only the leftover height. On a short screen or in landscape, that leaves little or no room for the apps. The whole screen should scroll as one, so every app stays reachable.

Right now the vertical LinearLayout `list` is the content view. The RecyclerView is added to it with zero height and weight 1, so it only fills whatever space the views above it leave. Nothing scrolls those views away. When they are tall compared to the window, the list shrinks to a sliver or disappears. One option is to move the header views into the adapter as extra rows. That would mean reworking SelectAppsAdapter's positions, which is more than this needs. Instead I'll wrap `list` in a ScrollView, add the RecyclerView with default params so it measures to its content height, and turn off its nested scrolling so the outer ScrollView does all the scrolling.

The cost is that a wrap-content RecyclerView inside a ScrollView lays out every row, so recycling is mostly lost. For a launcher's installed-app list that is probably acceptable. The view tree gains a level: content, then ScrollView, then `list`. Any test that reaches into `android.R.id.content` for this activity needs a look. A test should check that the content view's child is a ScrollView holding the list, and that rows are still laid out and respond to clicks.